FloatAdView exposes many instance helpers, such as isDetached, getAdData, getScale, the animator accessors and invokeReportClick, only so its collaborator listeners and tasks can use them. They clutter the view's public API. Collaborators should reach this state another way, with ad behaviour unchanged.

In this image listener, both Glide callbacks first check floatAdView.isDetached(). onLoadFailed calls callback.onDismiss() only while the view is still attached and returns false, so Glide still passes the error on to the target. onResourceReady reads the drawable's intrinsic width and height for the deferred sizing only when the view is attached. I keep that logic exactly as it is and only change how the detached state is read: through a class-level FloatAdView.isDetached(floatAdView) that takes the view as an argument. I prefer this to adding an interface or a wrapper because each call site keeps the same meaning, and the state stays owned by FloatAdView.

The same switch has to happen everywhere the view's internals are touched: the web click listener, the layout task, the exposure task and the scroll listener. FloatAdView itself must provide the static forms and probably stop exposing the instance ones. Other callers still need a look. Tests should check that onDismiss fires on a failed load only when the view is attached, and that onLoadFailed still returns false. They should also check that a detached view skips sizing in onResourceReady.